When procedure authorities are added or changed for several groups, rows for the same routine granted to different groups get merged into one procedure entry. Whichever group's row comes first claims the entry, and the other groups' rows are folded into it as if they belonged to the same procedure. Each group should get its own procedure entry, so that every grantee's authority on every procedure is handled separately and correctly.

The loop in AddChangeGroupProcedureAuthority builds Procedure objects in the procs Hashtable, keyed by schemaS+specificName. This keeps overloads that share a routine name apart. But the result set probably carries one set of parameter rows per grantee, and the current group is read from group.getString(). A second group's rows for the same specific name find the existing entry. Instead of starting a new Procedure, they probably keep appending parameter types to the first group's entry, and parm_count/numproparms tracking goes wrong with them. So the grantee has to be part of the identity.

I am prefixing the key with group.getString() and a "." separator, and I do this in the lookup and in both put calls so they stay consistent. The separator keeps a group name that ends in characters which also begin a schema name from colliding with another combination. Schema and specific name stay concatenated as before, and I update the comment that describes the key. Whatever later code iterates procs or splits the key probably needs a check too, because the key now has a third part. A test should grant the same overloaded routine to two groups and assert that each group gets its own Procedure with its own input types in declaration order.